The encryption-setup code in PdfDocument uses local names like `idstring`, `idstring2` and `id2` for the trailer's document ID entries. These names don't say which ID is which or what the array is for, so the logic is hard to follow. Please rename these locals so their roles read clearly, with no change in behavior.

In this method, the code takes the first entry of the trailer's ID array as a PdfString. If the trailer's "ID" entry is an indirect reference (a PdfObjectRef), it builds a new direct array. That array holds the first ID plus a second ID. The second ID is the existing second element if there is one and it is a PdfString, with its string type set to 1. Otherwise it is a fresh PdfString made from the first ID's bytes with type 1. The method then puts the new array back under "ID" and passes the first ID's bytes to writer.encrypt. The names `idstring`, `idstring2` and `id2` hide these roles. I'll rename them to `firstId`, `secondId` and `directIds`, which match the wording of the existing comment about replacing an indirect ID array with a direct one.

This is a pure rename within one method, so the behavior has to stay exactly the same. The null-permissions check, its message, the event fired afterward and the bytes handed to encrypt all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests for encrypting documents with indirect and direct ID arrays should pass unchanged. The case worth covering is an indirect ID array with one element, which gets its second entry from the first ID's bytes.